The helper wrappers around the AppLovin MAX SDK calls in this class name their arguments only `param`, so a reader cannot tell what object each one expects. The label getter takes a reward, the extra-parameter setter takes an ad view, and the revenue-listener setter takes a rewarded ad. These parameters should have descriptive names, with comments to match, so the casts and expected types are clear without tracing callers. Behavior must not change.

Right now `_۟۟۟ۨۡ`, `_۟ۧۡ۟ۦ` and `_۟ۦۤ۠ۥ` each take an untyped `Object param` and cast it inside. The casts show what each argument has to be: `MaxReward`, `MaxAdView` or `MaxRewardedAd`. The comment in the label getter also says "param must be a MaxReward," so the comment has to change along with the name. I'm renaming the parameters to `reward`, `adView` and `rewardedAd`, the same scheme I'm applying to the sibling helpers such as `isAdReady` and `getErrorInfo`. I'm keeping the parameter type as `Object` rather than narrowing it to the SDK type. Narrowing would change the signatures that callers compile against, and that is out of scope for a naming cleanup.

The revenue-listener setter currently uses an empty `if (... > 0)` branch with a "no-op" comment and does its work in the else. I'm flipping it to a single `<= 0` guard. That is the exact complement of the old condition, so the listener is still set only when the check is zero or below, and the comment already says so. The two other guards (`>= 0` in both) stay exactly as they are. There is nothing new to test. Existing behavior holds: the label getter returns null when its check is non-negative, the extra is forwarded only when its check is non-negative, and the listener is set only at zero or below. A wrong-type argument still throws ClassCastException. Callers should need no edits, since Java parameter names do not affect call sites.